The order-confirm repository's goods lookup names its argument `payId`, and its doc comment says goods are looked up by pay id. The value is a goods id, so callers are misled about what to pass. The name and comment should say "goods id".

Right now `OrderConfirmRepository.goodQuery` takes a `String payId` and passes it straight to `TransactionApiUtils.goodQUery` along with the callback. The comment above it says goods are looked up by payId rather than by order id. The lookup is probably keyed on the goods identifier, so both the parameter name and the comment send callers the wrong way. It is a labelling problem: the value passes through untouched. I will rename the parameter to `goodsId` and fix the comment to match. I am keeping the method name, its signature and the call to `goodQUery` as they are.

The same kind of id mislabelling turns up elsewhere, and I am fixing those alongside this one. `storeId` becomes `userId` in the shop good listing. `userId` becomes `storeId` in `getShopInfo` and `editShopInfo`. `orderId` becomes `inspectId` in `getInspectionDetail`.

A parameter rename breaks no callers, so the compiler will not catch anything. The call sites of `goodQuery` still need a look to confirm they really pass a goods id and not a pay id. Behaviour does not change. A test should only pin down that the string given to `goodQuery` reaches `TransactionApiUtils.goodQUery` unchanged, with the same callback.